The downloads screen has nothing to show. Asking the sites repository for running or finished downloads returns an empty, untyped list from both data sources. It should return the real downloads kept on the device, typed as download items, so the screen can list and bind them.

Right now SitesDataSource declares getFavoriteStates as returning LiveData<out List<Any>>. Both LocalDataSource and RemoteDataSource answer with an empty MutableLiveData, so nothing is ever emitted. Even if something were, callers would have to cast from Any. SitesRepository documents the flag as "running downloads when true, else the finished ones," so the intent is plain. I'll narrow the return type to LiveData<List<DownloadItem2>> on the interface, the repository and both sources. The local source will back it with the Room DAO: observeUnfinished for running, observeByState(4) for finished. The remote source keeps returning an empty MutableLiveData with the new type, since downloads only live on the device. The type change touches every implementer, so the repository implementation and any observers probably need a look too.

A test should insert one item in state 1 and one in state 4. Through the repository, running should include the first and nothing in state 4, and finished should hold only the second. Room posts from a background thread, so the test has to observe and idle the main looper until a value arrives. The in-memory database is shared with the download tests, so the test must delete its rows and filter by its own URLs.